The phone/SMS-code login screen still uses the old helper classes from the library's `util` package (`NetUtil`, `Toaster`) and the old network-listener contract (`NetChangeListener` with `onNetChange`). The library has moved to a reorganised `utils` package with renamed helpers and a renamed listener interface, and the other login and account screens are moving with it. Until this screen follows, it is the odd one out and will probably stop compiling once the old names go away. It needs to work against the new library API and behave exactly as it does now.

PhoneLoginActivity depends on the library in three ways. It implements `NetBroadcastReceiver.NetChangeListener` and overrides `onNetChange`, which reads `NetUtil.getNetworkType(this)` and treats 0 as no connection. That method only logs. It calls `Toaster.isPhoneNumber` to validate the phone number, both when fetching a code and when logging in. It calls `Toaster.show` with string resources, and `Toaster.showText` with a literal string for an empty check code. The library has reorganised these helpers under `cc.qualevex.library.utils`: network detection goes to `NetworkUtils`, and the toast and phone-number helpers go to `AppUtils`. The listener is now `NetworkChangeListener` with the callback `onNetworkChanged`. The sibling screens (LoginActivity, ResetPasswordActivity, TangKaOnlineActivity_o, NewsDetailActivityWebview) are being moved to the same names, so this screen has to follow.

The fix is a straight rename. The imports point at `NetworkUtils` and `AppUtils`, and the class implements the new interface. The override becomes `onNetworkChanged`, which keeps the `@Override` and makes the compiler check the signature. On the toast calls I need to keep the two overloads apart. Every resource-id call becomes `AppUtils.showToastResId`, and the literal "check code was empty" call becomes `AppUtils.showToast`. I could keep thin compatibility shims in the old `util` package instead, but that leaves two parallel APIs. The other screens are migrating directly, so I migrate this one directly too.

Behaviour must not shift. The `state == 0` check stays the same and still only logs. The phone-number check still guards both the fetch-code and login branches. The empty-check-code and digits-only checks on the check code keep their order and their messages. One thing still needs a look: `AppUtils.isPhoneNumber` should apply the same rule as `Toaster.isPhoneNumber` did, and I should confirm that before relying on it. I also need to make sure that `NetBroadcastReceiver` now dispatches to `onNetworkChanged` on registered listeners, since a name mismatch there would silently stop the callback from firing.

A test should check that an invalid number on either button shows `phone_number_invalid` and makes no request. It should check that an empty or non-digit check code shows the right message and stops. Simulating a network broadcast should reach `onNetworkChanged` without errors. The project compiling with no references left to the old `util` classes is the main check.